Tests in the service area set up the app by hand. Before they use a screen or web page, they fire module route and plugin registrations themselves. The app's real start should do this for them, as it does on a device, so tests match production and stop repeating setup.

Right now SessionTest calls JsPluginInit().shoot() before it opens the account web page. The logout test also fires the set module's RouterAutoBowArrow before it routes to the setup center. Other tests and helpers do the same kind of setup: ServiceApp.boot sets AppContext, clears the activity stack and inits caches, and WebPage.open shoots JsPluginInit. All of this copies what the manifest's BaseApplication probably already does at startup. When a test forgets one of these calls, it fails for a reason that has nothing to do with the code under test.

I'm letting the application start the app, and removing these inline calls from SessionTest. I am not moving them into a shared helper, because a helper would still drift from the real startup path. One thing needs checking: whether firing the service module's JsPluginInit was needed. Once these calls are gone, the login/user web calls and the logout route should still resolve. If either test fails, that points to a registration the real startup doesn't make.